The native ad binding code in CouplePagerActivity reaches ad images through the internal type a_2.b_2 and its unclear a() accessor. It does not use the public image API of the Google Mobile Ads formats package. The app-install icon and the content-ad logo should be read through the SDK's documented image interface. That keeps the ad screens readable and consistent with the other ad-showing activities, which are moving the same way. The visible result must not change: the icon is set, and the logo shows or hides exactly as it does today.

Right now populateAppInstallAdView-style code sets the install icon from appInstallAd.e().a(). In the content-ad path, contentAd.g() is stored in a local typed as a_2.b_2. When that local is null, both getLogoView() and the companion view R.id.contentAdsLogo_dialogg are hidden. Otherwise the drawable comes from logoImage.a(). The names a_2.b_2 and a() are unclear. The only reason the code depends on them is that no import of com.google.android.gms.ads.formats.NativeAd exists. I want the local typed as NativeAd.Image and the drawable read through getDrawable(). That probably assumes g() and e() hand back that public type, as the sibling activities already suggest.

I could cast to NativeAd.Image at each call and keep the a_2 import. That only adds noise. The clean route is to import NativeAd, drop the g.f.b.b.a.b.a_2 import once nothing uses it, and call getDrawable(). The d_2, e_2 and b_2 imports are still used elsewhere, so they stay. The ad accessors b(), c(), d(), e() and g() are left alone. Renaming those belongs to separate work, and it needs a look at what those types really expose.

The same migration has to happen in CustomAdActivity, CoupleEffectActivity and MainActivity. In CustomAdActivity the cast on contentAd.f().get(0) can go away too. The null branch for the logo must behave exactly as before. A test, probably an instrumented one with a stubbed content ad, should pin down three things. With a null logo, both the logo view and contentAdsLogo_dialogg are GONE. With a logo present, both are VISIBLE and the ImageView shows the image's drawable. For an install ad, the icon's drawable is set before setNativeAd runs.